On the "apply to join company" screen, the name and ID number fields show up empty. The layout displays them read-only because they should be the real-named user's own details. They need to be filled in from the logged-in user's profile when the screen opens.

The view model declares observable fields `name` and `card`, and the layout binds them as display-only values. Nothing ever sets them, though, so the page renders blanks. The user has no way to type the values in. The data already lives in the signed-in user's profile, which `AccountCenter.getInstance().getUserInfo()` returns as a `UserProfileEntity` with `getName()` and `getIdentityCard()`.

I'll fill both fields in the constructor. They don't depend on the company passed to `setCompany`, and setting them early means they are ready before binding happens. Calling the network for them makes no sense when the profile is cached locally. One open point: the code assumes `getUserInfo()` returns a non-null profile on this screen. That probably holds because the user must be logged in and real-named to get here, but it is worth checking. A test should confirm that a freshly created view model exposes the profile's name and ID number.